The explore search view model exposes hot searches as a list of untyped items and search history as a nullable list. Callers have to cast or null-check before use, which is fragile. The hot-search list and its callback should carry search key entities. Search history should never be null, so the search screen can use both directly.

In ExploreSearchViewModel, hotSearchList and hotSearchCallback use List<Any?>?, even though the search screen reads a keyword from each hot entry. The screen maps hotSearchList to it.keyword.orEmpty(), and that only compiles cleanly if the element type is known. I'm typing both as List<SearchKeyEntity> and importing the model. I'm keeping the outer list nullable, because the callback and the field can still be unset. The activity already shows a null list as no labels. searchHistory is declared MutableList<String>?, but its getter always returns repository.getSearchHistory().toMutableList(), which never yields null. So I'm dropping the nullability.

Callers have to change with this. The activity now assigns hotSearchCallback directly, and whatever fills hotSearchList probably needs to pass entities. Any null-checks on searchHistory become redundant. The same cleanup of wildcard lists happens in PostingDetailViewModel. A test should check that hot-search labels come from entity keywords, with a null keyword becoming an empty label. It should also check that searchHistory returns an empty list rather than null after clearSearchHistory.